On the recharge screen, choosing Alipay does nothing on phones that do not have the Alipay app installed. The tap is silently ignored, with no payment and no message. Users should be able to recharge with Alipay whether or not the app is on the device, so that no one is stuck unable to top up.

Right now the Alipay branch in RechargeActivity runs only when FLAG == 2 and CommonUtil.isInstallAlipay(this) is true. When the app is missing, neither branch matches and the method ends quietly. That is the dead tap users see. The AlipayClass wrapper probably relies on the Alipay SDK, which can likely fall back to a web checkout when the app is absent, but I still need to confirm that in AlipayClass. If it holds, the install check only blocks a path that would otherwise work.

Showing a toast when Alipay is not installed would at least explain the dead tap. It would still block the payment, so I will drop the install condition and branch on FLAG == 2 alone. The CommonUtil import then becomes unused and goes too. Other payment screens probably guard Alipay the same way, so I need to check them as well. The WeChat branch stays as it is. A test should confirm that with FLAG set to 2 and no Alipay app present, AlipayClass.pay is still called with the same subject, user id, amount and callBackUrl.